The constructors of Asn1EncodingFile use confusing parameter names. One is the misspelled "signaturerName", and the other is "m_UnipalletImgData", a name tied to one specific image use rather than the general data to be signed. Rename them so they describe their purpose and the class reads clearly to callers.

Asn1EncodingFile has two constructors. The first takes a stream, certificate, digest, file name and a parameter called signaturerName, which it stores in the signerName field. The second takes m_UnipalletImgData and signatureBytes and stores them in contentData and signature. Neither name matches what it holds. "signaturerName" is a misspelling of the field it fills. "m_UnipalletImgData" uses member-variable prefix style on a parameter, and its meaning is unclear when the class is a general container for content to be signed.

I'll rename the first to signerName, which lines up with the field. The assignment then needs this.signerName to separate the field from the parameter. The second becomes toSignData, which says what the bytes are for. This is a rename of parameters only. Field names, argument order and types stay the same, so callers and the stored values are unaffected and no other file needs to change. The existing behaviour is enough to test.